The view models behind the order-history screen, and several others, now expose their LiveData as Kotlin properties instead of Java-style getter methods, so screens that still call accessors like getLoading() or getListFinishOrder() no longer build. Every affected screen (order history and its tabs, address selection, catalog, bank search, friend lists, flash sale) should compile and observe the same data as before. Separately, the Received tab in order history currently requests and shows sent orders. It should show received orders, since users see the wrong list there today.

In the order-history activity, the loading flag and every per-tab order list are read through method calls on the view model: getLoading(), getListFinishOrder(), getListRefundOrder(), getListExpiredOrder(), getListReturnOrder(), getListProcessedOrder(), getListSentOrder(), getListReceivedOrder() and getListPendingOrder(). Each fetch function starts a request, such as getFinishOrder(1), and then attaches an observer to the matching list. That observer hides the dialog and hands the data to the fragment at a fixed adapter index.

The view model now declares these as Kotlin properties: loading, listFinishOrder, listRefundOrder and so on. Kotlin callers cannot call the synthesized getters by their Java names, so every one of those call sites breaks. The fix is to read the properties directly. I could add explicit getLoading()-style functions to the view model instead, but they would clash on the JVM with the getters Kotlin already generates for those properties. They would also keep two spellings of the same thing alive. Using property access matches how the rest of the codebase is moving. Elsewhere, getViewModel() becomes viewModel, getSharedPreference().username becomes sharedPreference.getUsername(), and isAdded()/isShare() become isAdded and isShare.

The request calls keep their names and arguments in this file: getFinishOrder(1), getRefundOrder(1) and the others, plus getReceivedOrder() with no page argument. Those are actions rather than state, so they stay as functions. The adapter indices and fragment casts in each observer also stay as they are.

While going through the callers I found a real bug in ReceivedOrderNordato. Its paging trigger calls getSentOrder(currentPage++), and it observes listSentOrder, so the Received tab pages and displays sent orders. I will point both at getReceivedOrder and listReceivedOrder so that the tab's paging and display both use the received-order request and LiveData.

The pending-order observer declares a non-null GetPendingOrder parameter. If listPendingOrder is now typed to hold a nullable value, the override may stop matching, or a null emission would throw before hideDialog runs. I still need to check the property's declared type and make the observer signature agree with it. The list observers already take nullable lists, so they should keep working.

Other screens have to move in step, because they consume view models that changed the same way:
- NewBaseOrderHistoryFragment reads message.
- SelectAddressActivity reads isAddedItemSuccess, and its consumeData now takes a non-null Resource.
- HomeCatalogFragment uses viewModel, mAdapter.getSelection() and sharedPreference.getUsername(), plus a new TagItem import.
- SearchBank reads dataListBank.
- ListFriendActivity reads listFriends.
- ViewFriendActivity reads dataFriend.
- FlashSaleShowMoreActivity reads isAdded and isShare.

A clean build of the whole project is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that each tab's observer receives data from its own list, not a neighbour's. It should also confirm that scrolling the Received tab issues getReceivedOrder with successive page numbers and populates the fragment from listReceivedOrder. A further case should push a value through loading and check that the currently selected tab's fragment receives it.